Callers across the app reach storage locations through getter-style calls on StoragePaths, such as getTemplatesDir(). That API is moving to Kotlin-style properties, so the font selection screen has to read the templates directory the new way. Font path lookup and download must keep resolving to the same file.

In this activity, getFontPath builds the font path by concatenating StoragePaths.getTemplatesDir() with "font_<id>.ttf", with no separator added. downloadFont builds a File from the same directory and name, so isFontDownloaded can find what was saved. StoragePaths is becoming property-based: other call sites in TemplateManager and CacheCleaner move to multiSceneTemplateDir, singleSceneTemplateDir and cachePath. So these two calls need to become StoragePaths.templatesDir as well, or the file probably stops compiling once the getter is gone.

This should be a pure rename. I keep the string concatenation and the File(parent, child) form as they are, instead of tidying them into one style, so the resulting paths do not change. That only holds if templatesDir returns exactly what getTemplatesDir() returned, including the trailing separator that the concatenation depends on. I still need to check that in StoragePaths. A test should pin down that getFontPath and the download destination resolve to the same absolute path for a given font id.